The main screen still reads the review-prompt status and the theme choice from the settings view model's old properties. Those properties have been reorganised, so the activity no longer lines up with the view model. The main screen needs to read the view model's current state. Then the review prompt still appears only on a normal, non-shortcut launch when the status says to prompt, and the saved theme (dark, system or light) is still applied when the app opens.

Right now the content setup casts `settingsViewModel.reviewStatus.getValue()` to `ApiResponse` and calls `shouldPrompt()`. Because of operator precedence the expression reads as "(shortcut is null and shouldPrompt) ? true : showReviewPrompt". So a shortcut launch never forces the prompt, but it still passes the existing `showReviewPrompt` through. The theme composable collects `settingsViewModel.themeSetting` as state and switches on the string. It matches "ThemeDark", "ThemeSystem" and "ThemeLight" and falls back to light for anything else. The view model now exposes this data as `settingsState` and `themeFlow`, so I point both reads at those. I leave the surrounding logic untouched rather than adding alias properties back to the view model, which would keep two sources for the same state.

There are two assumptions I need to check. The value held by `settingsState` must still be an `ApiResponse`, or the cast fails at launch. `themeFlow` must never emit null and should emit the same three strings, because the hash-based switch throws on null. The application class is also gaining a `darkTheme` flag meant to be set from the theme setting, so I still need to find where MainActivity writes it. A test should pin down four things. A shortcut launch does not force the prompt. A normal launch whose status says to prompt shows it. Each of the three theme strings selects its theme. An unrecognised string falls back to light.